The incoming-call bubble is used differently in each place. The inbox list passes sender and recipient fields plus a "show as from" switch. The preview passes a mute flag, a transfer target and a missed-highlight flag. Nothing in the preview maps cleanly onto what the list needs, so the preview no longer shows the real component.

The bubble should have one consistent set of inputs that covers the succeeded, missed and transferred cases. The preview should exercise exactly those inputs, so designers and developers see the same bubble the app renders. The preview's description should match what it shows.

The preview function stacks nine CallIncomingBubble entries with 16 dp spacers between them. The first three share a local displayType of Succeed, so switching that value switches all three. Today each entry passes a `type`, an `isMuted` flag and optionally `transferTarget` and `isMissedHighlighted`, and tags are plain `listOf` lists. The inbox list, meanwhile, calls the same bubble with `from`, `to`, `showAsFrom`, `isOpenTask` and `bubbleType`. The event detail screen is moving its outgoing-call bubble to a reworked parameter set as well. The incoming bubble is being reshaped to one vocabulary, and the preview has to follow, or it stops compiling and stops showing what the app draws.

In the new shape, the text under the name is a single `subline`. For Succeed and Missed it names the number or user who took the call. For Transferred it names where the call went. The string choice comes from the bubble type's own subline resource, so I fold `transferTarget` into `subline` and do not keep a transfer-only parameter. `isMissedHighlighted` becomes `isMissed`, which is what the list feeds from `isOpenTask`. `type` becomes `callIncomingBubbleType`. The muted state drops out entirely. The list never had it, so I remove every `isMuted` argument and stop the doc comment from promising muted and unmuted variants.

I pass `isMissed` and `subline` explicitly in every entry, even where they are false or null. This is probably because the reworked bubble gives them no defaults, which forces each call site to decide. Giving them defaults would be the other route. But then the list could silently drop the missed state, and that state matters for open tasks, so I'd rather keep them required.

Tags switch to `persistentListOf`. The list site already converts topics with `toImmutableList` and falls back to `persistentListOf()`, so the parameter is probably an immutable list now, which keeps the composable's inputs stable. That needs the kotlinx immutable import here.

For edge cases, the preview keeps its coverage:
- a name long enough to wrap, plus a long transfer target now shown as subline
- a null name
- a null duration
- 130 seconds (2 min 10 s)
- 66 minutes (past the one-hour mark)
- the default avatar, an image avatar and no avatar
- entries with and without tags

The final Missed entry is still the only one with the missed flag set, now `isMissed = true`. Every other entry sets it to false, so the highlighted look appears exactly once for comparison. I update the doc comment on those points, calling the transfer target a subline and dropping the mute wording.

Beyond this file, the bubble's own signature and the list call sites have to agree with these names. The list also gains `isFirst`, `isLast`, `isSelected`, `onClick`, `onLongClick` and an avatar. The preview leaves all of those but the avatar to their defaults, which I should check exist. A preview or screenshot check should pin these points:
- each type renders its own icon and headline
- the Transferred entries show the target as subline
- the long name and long subline wrap rather than clip
- only the last bubble shows the missed styling